In the marital-status picker on the personal info screen, the first tap can leave two rows highlighted. This happens when an entry in the list already had its selected flag set before the dialog opened. The first tap should leave exactly one row selected.

The click listener on commonAdapter relies on curSelecteItem[0] to know which row is highlighted. When it is -1, the code assumes nothing is selected, so it only sets the tapped item's selected flag and redraws that one position. The CommonBean objects in marryList may already carry a selected flag, probably from an earlier opening of the dialog or from preloaded data. In that case the stale row stays highlighted and the tracker never learns about it. Later taps only clear the row at curSelecteItem[0], so the stale one is never cleared.

On that first-tap branch I clear the flag on every bean in marryList, set the tapped one, and call notifyDataSetChanged. The unknown stale row can be anywhere, so a full redraw is simpler than hunting for its position. After that, curSelecteItem is reliable, and the targeted notifyItemChanged calls in the other branches can stay. I update the comment to match. A test should open the picker with one item already flagged, tap a different row, and assert that only the tapped row is selected.